The camera Wi-Fi time-out test carries its own hand-written polling loop: idle the main looper, sleep, check for the time-out dialog, and give up after 70 s. The shared test base already has a wait helper, but its limit is fixed at 30 s, which is too short here. The test should use the shared waiting behaviour with a longer limit, so polling logic lives in one place.

Today the test fires DEVICE_WIFI_CONNECTED on CameraWifiConfigActivity's callback. It then loops until the latest ShadowDialog is a MaterialDialog whose content text equals camera_wifi_config_time_out. Each pass asserts that 70000 ms have not passed, sleeps 200 ms, and idles the main looper. The loop exists only because the base class's waitFor has a fixed 30000 ms limit. The screen's timers run on real time, and the second step times out after 60 s, so the test cannot use the shared helper as it stands.

Rather than keep a second copy of the loop, I'll give waitFor an overload that takes the limit in milliseconds. The existing two-argument form will delegate to it with 30000, so other callers behave the same. The test then becomes one waitFor call with the same condition, a descriptive name for the failure message, and 70000 ms. That keeps about 10 s of slack over the 60 s step. I'll add a comment noting the real-time timers so nobody shortens the limit.